SaveMissingProductsUseCase still depends on the old `VisitDao` from `visit`, while the neighbouring use cases are moving to the current visit DAO. It is also `internal`, so it cannot be reached from outside its module. Align its visit access with those use cases and make the class public.

Today SaveMissingProductsUseCase takes a `visitRepo: VisitDao` imported from `visit.VisitDao` and is declared `internal`. The related use cases that change alongside it, such as CheckIfNeedToSetMissReasonsUseCase and the stitching and photo-details use cases, now import `app.visit.VisitDao2`. They alias it back to the old name: `as VisitDao`, or `as VisitRepo` in the stitching one. CheckIfNeedToSetMissReasonsUseCase also drops `internal`. I'll follow the same pattern here. An aliased import keeps the constructor parameter type and every call site in the body unchanged.

The alternative is renaming every reference to `VisitDao2`. That touches more lines and breaks consistency with the sibling use cases. The catch is that the aliasing only works if `VisitDao2` offers the methods this use case calls on `visitRepo`, with compatible signatures and return types. I still need to check that.

Making the class public widens its API. I also need to check that the DI wiring supplies a `VisitDao2` instance. A test should confirm that saving missing products still reads and updates the visit correctly through the new DAO.